An NPC whose bed location cannot be reached never falls asleep where it stands; it should sleep on the floor. An animal that catch-up has already placed asleep in a bed should simply stay asleep on the next step rather than fail. Both cases break night-time behaviour for villagers and creatures.

In JobSleep, a failed trip from doTravel moves the job to SEARCH. Only ATBED calls doTrySleep, so a person stuck in SEARCH probably never queues any sleep action. doTrySleep also decides bed or floor by asking myBedLocM whether it has myBedM. That is wrong once travel has failed: the bed location may hold the bed while the person is somewhere else entirely. The check should look at me.getLocation() instead, so a person far from the bed sleeps on the floor where it is. Separately, stepSleep fetches getPerson(). For a non-Person that catch-up has put in SLEEP, that is likely null, so isAwake cannot be asked. Using getAnimal() covers both.

I let SEARCH fall through to the ATBED branch rather than building a separate search routine. The header comment needs updating to match. The test should pin two things. Kerry, given an unreachable fresh Location that holds her bed, ends asleep in the hospital itself. A rat caught up onto the cottage bed stays asleep inside the bed's cover after a step.